The search code has two naming problems that make it harder to read and search. The presenter that builds the combined "all" search results uses an `m`-prefixed name for a list that is only a local variable inside the response callback. That prefix suggests a member field. The helper that removes highlight `<font>` markup from order numbers is spelled `filtTag` in both the presenter and the order search fragment, and the fragment's debug logs carry the same misspelling. Please fix these names so they are accurate and spelled correctly. Search results, links and log content must stay exactly the same.

In `onResponse` of the `searchAll` callback, the presenter creates a fresh list called `mAllAdapterBeans` and fills it in a fixed order: product, customer, order ("订单"), then learning ("学啊"). Each category first gets a `TYPE_HEADER` row carrying the category's full size. It then gets up to three detail rows. Finally the list goes to `getView().showSearchResult`. The list is declared inside the callback, so it is a local. The `m` prefix in this codebase normally marks a member, as with `mOrderBeans` in the order fragment, so a reader could think the list lives on the presenter and outlives a single response. It does not. I want the name to say so, and `allAdapterBeans` fits.

The second problem is `filtTag`. It is a misspelling of "filter", and it appears in two places. One is the presenter, where it cleans the policy order number before building the `/orderdetail?proposalCode=` link. The other is `SearchOrderFragment`, which does the same cleanup before putting the URL into the intent under `HomeFragment.OpenInnerUrl`. Both copies look for the `"<font"` substring and then strip anything matching `<[^>]*>`. I'll rename both to `filterTag`. In the fragment, the two `ZALog.d` messages also begin with the literal text "filtTag: ", so they need the new spelling too. Otherwise the logs would name a method that no longer exists.

The two copies of the stripping logic invite an obvious alternative: pull them into one shared utility method. I'm not doing that now. It would add a new class or method, widen the change beyond naming, and make a cosmetic fix harder to review. It could also blur small differences, since the fragment logs and the presenter does not. For this pass I'm keeping each method private in its own class, with its logic unchanged, and only changing names. Consolidating can come later as its own decision.

Both helpers are private, so the compiler will find every caller within each class, and nothing outside can depend on the old name. I'll still search the project for `filtTag` to make sure no third copy or textual reference exists, for example in comments or other search fragments. The same goes for any other `mAllAdapterBeans` in similar presenters. The local variable rename is confined to one method body. The declaration and every `add` call, header and detail rows alike, must change together, along with the final `showSearchResult` argument. Missing one would not compile, which makes the rename easy to verify.

For edge cases, nothing in the logic changes. The `allResponseBean == null` early return stays, as do the per-category null checks and the cap of three detail rows. The header counts still use the full `size()`, and the `"<font"` detection and regex stay the same. The only outward difference is the debug log text in the fragment. Anyone filtering logcat on the old prefix will need to adjust their filter.

A test should confirm that behavior is unchanged. Given a response with, say, seven products, the output should start with a product header whose count is seven, followed by three product rows. The category order should remain product, customer, order, learning. An order number like "<font color='#00bd96'>123</font>", or one with the tag in the middle such as "1<font color='#00bd96'>2</font>3", should produce a link ending in proposalCode=123. An order number with no font tag should pass through unchanged in the fragment's helper.